When the photo editing screen is recreated after a configuration change, such as rotation, or after the process is killed in the background, the photo the user was editing disappears. The recreated fragment comes back with no image, and the editor opens empty. The user loses the photo they captured for the fan cam and has to start over. The screen should come back showing the same photo after recreation, so that editing can go on without the user redoing the capture.

Today the fragment takes its Bitmap through a secondary constructor, and the companion `create` calls that constructor. The bitmap is kept only in the `image` field. When the framework recreates the fragment it uses the no-arg constructor, so `image` is null. The existing doc comment says so plainly: nothing gets loaded into the source view. The root cause is that the bitmap is never part of any state that survives recreation.

The obvious fix the code suggests is to put the bitmap into the arguments or the saved Bundle directly, since Bitmap is Parcelable. I'd rather not. A full-resolution camera frame can easily go past the Binder transaction limit and crash with TransactionTooLargeException when the activity saves its state. Instead, in `onSaveInstanceState` I compress the bitmap to a PNG file in `cacheDir` and put only its absolute path into the Bundle under a private key. In `onCreate` I decode that file back into `image`, but only when `image` is still null, so a freshly constructed instance keeps the bitmap it was handed. PNG at quality 100 is lossless, so the restored photo matches the one captured. A failed write is caught and logged with Timber so saving state never throws. In that case no path is stored and the fragment simply comes back empty, as it does now.

Edge cases: the cache file can be evicted before restore, and then `decodeFile` returns null, which leaves the old empty behaviour rather than crashing. A single fixed file name means each save overwrites the previous one. I need to add a `BitmapFactory` import and the two constants. A test should recreate the fragment, for example with FragmentScenario `recreate()`, and assert that `image` is non-null with the same dimensions.